Trade-state codes are hard-coded as bare strings like "2" throughout the access layer. In `queryUnknownTrade`, nothing says that "2" means "unknown". These literals should be replaced with named, shared trade-state values. That keeps the meaning readable and stops the modules from drifting apart.

Right now `queryUnknownTrade` in `TradeInfoPersistenceImpl` calls `select` with the trade code `jybm`, the literal string "2", and the row limit `num`. It then reads `TradeLog` entries from the returned `DataSet`. The "2" is the state meaning "unknown", but the code doesn't say so. The same scattered codes "0", "1", "3", "4", "5" and "6" show up in the access control and query schedule classes. So I'm moving all of them onto one shared trade-state constants class in the commons trade package, and this method uses its unknown-state constant.

I'm keeping the constant a String rather than switching to an enum. That way the bind parameter and the SQL stay exactly as they are, and the query behaves the same as long as the constant's value is "2", which I need to confirm. There's nothing else to change here beyond the import. A test should check that the query still passes "2" as the state parameter and still returns the same unknown trades.